The test that checks how sharing behaves without a tresor also tries to prove that a share screen left mid status check shows nothing afterwards. It does this by building, tearing down and then sleeping for a second on the wall clock. That makes the test slow and its result unreliable. The test should keep checking only the visible prompt and its buttons.

Right now withoutATresorOffersToOpenTheAppOrCancel logs in with InitializeActivity and then uses Robolectric.buildActivity to build a ShareFilesActivity with an ACTION_SEND text intent. It runs that activity through setup, pause, stop and destroy. After that it spins in waitUntil until System.currentTimeMillis passes a point one second ahead. Last, it asserts that no shown dialog contains the dialog_unable_to_share_title text. This is a negative check, and it rests on real time passing rather than on any signal that the background status check has finished. A short wait can pass even if the check would show the dialog later, so the assertion proves little and adds a full second to the test. I'm taking the whole block out rather than trying to wire up a proper completion hook.

The rest of the test stays as it is: share("text"), then the alert's positive button, then waiting for the share to finish. Once the block is gone, Robolectric is no longer referenced in the file, so its import goes too. RobolectricTestRunner, RuntimeEnvironment and ShadowActivity are still imported. ShadowDialog, texts and assertTrue were used by the block, so I should check whether other tests still use them before leaving their imports.